Several tests close a simulated watch connection by repeating the same three steps by hand: the phone disconnects, the main looper is idled, and the service controller is destroyed. Tests should instead close a connection in one call, so that the teardown stays consistent.

In GattServerServiceTest, both the first connection and the reconnection end the same way: mClient.disconnect(), then shadowOf(Looper.getMainLooper()).idle(), then mController.destroy(). The air data sequence test repeats this, and WatchConnection.pair does it too after connect. The order matters. The disconnect has to be processed on the main looper before the service is destroyed, and any copy that drops the idle or swaps the steps would act differently without anyone noticing.

I want one instance method on WatchConnection, end(), that runs those three steps in that order. pair then becomes connect(aWatch).end(). Each test that connects calls end() on its own connection or on the reconnection. I'm not making it a static helper that takes a connection, because the state it touches already lives on the instance. The Looper and shadowOf imports in the tests may be left unused, so that needs a look. Any other tests that end a connection by hand still need to be found and moved over. For the tests, the DST notification checks should still pass after a disconnect and a reconnect, and the second connection should still reach CONNECTED.